Loading a container's children (files, folders, members) currently depends on whatever order the operating system lists directory entries, so results differ between machines. Refreshing a container also appends every entry a second time rather than replacing the earlier load. Loads should give name-ordered entries everywhere, and a refresh should give the same contents as a fresh load.

Right now loadResources calls file.listFiles() inside the loop, once for the bound check and once more to index each element, on every iteration. The order is whatever the filesystem returns, and nothing stabilises it, so anything that reads _fileList, _folderList or _members sees a platform-dependent order. I'll call listFiles once, keep the array, sort it with Arrays.sort (File compares by path name), and loop over that. Callers then get name order, matching how WorkspaceRoot.getProjects sorts its folders. The skip rules for hidden entries, CVS, _metadata and .svn stay as they are.

The second problem is that refreshLocal just calls loadResources again on the same lists. So each refresh piles up duplicates. I'll clear _fileList, _folderList and _members before reloading. This matters more now that getProject hands back the same cached Project for a name and callers refresh it to pick up changes. A test should refresh a container twice and check that the member count doesn't change and that the entries come back in name order.